App-open ads never pick up the configuration the app downloads. The ad unit ids and the "IsShowAds" and "priority" switches are saved to one preferences store, but AppOpenManager reads them from a separate "AdsSdkPro" store. It should read the values actually saved, so app-open ads follow the server config.

The AppOpenManager constructor opens its own SharedPreferences under the name "AdsSdkPro" and keeps it in prefs. Later it reads the ad unit ids and the "IsShowAds" and "priority" switches from that store. The rest of the ad code, including the region checks and the start-page flow, stores its values through PrefsHelper, for example with PrefsHelper.saveString. So unless something also writes to "AdsSdkPro", AppOpenManager only ever sees defaults. The fix is to open the same store PrefsHelper uses. As far as I can tell that is the empty-named preferences file, which I still need to confirm in PrefsHelper. I also need to update the constructor comment so it no longer names "AdsSdkPro".

I could route every read through PrefsHelper's getters instead. But keeping the prefs field and changing only the name is the smallest change, and it leaves the existing read calls as they are. I should check whether any other class still writes to "AdsSdkPro", since that data would be orphaned. A test should save "IsShowAds" through PrefsHelper and then check that AppOpenManager reads that value.